The about panel maps plugin categories to display labels using bare integers (2, 1, 3, 0, -1). Nothing ties these numbers to the category values that plugins actually report. If those values ever change, the panel quietly shows the wrong label or no label. The mapping should track the plugin category definitions directly so the two stay in step.

In clAboutPanel, a static initializer fills categoryLabels with hard-coded keys: 2 for audio, 1 for score, 3 for text, 0 for other and -1 for unknown. Each key maps to a localized label from MyApp. The category codes themselves belong to the file-analyser plugin interface, itFileAnalyser, which probably already exposes them as named constants. The panel duplicates those numbers, so a renumbering there would break the lookup without any compile error.

I want each key to reference itFileAnalyser.CATEGORY_AUDIO, CATEGORY_SCORE, CATEGORY_TEXT, CATEGORY_OTHER and CATEGORY_UNKNOWN instead. I still need to confirm that these constants exist with exactly those names and are int-compatible, so autoboxing into Map<Integer, String> keeps working, and that their values match the current literals. If they do, behaviour is unchanged. A test should look up each constant in categoryLabels and check that it returns the matching label key's text, and that the map holds exactly five distinct entries, since two constants sharing a value would silently overwrite one label.